The month view of a book misbehaves after some edits. After a batch delete, the remaining rows stay stuck in selection mode instead of going back to normal, tappable rows. Opening the bin on a month with no entries does not reliably show its contents. Switching months from the month view's directory while a row is being edited carries that edit state over to the new month, so the wrong row, or a row that does not exist, gets treated as the one being edited. Each loaded month should start clean, and both cases need regression tests.

In BookMonthContentActivity, showMonthContent keeps state across loads that should not survive them. selectPosition is used to scroll to a row and call editData on it, but it is never reset to -1. Every later non-empty load therefore scrolls to that index again and edits whatever item sits there. If the new month has fewer rows, the index may point past the end of the list. editPosition is also never cleared on a new load, so a row click in the new month can be judged against a row that belonged to the old list.

The batch-delete path calls changeTopView(1) after setNewData, but the rows keep the check flags and types from selection mode. Rows are probably reset through changeListData, so I call changeListData(false, 1) after a successful delete. I also make changeListData set isSelectAll, so the select-all flag matches the rows it just set instead of staying stale.

cloneData is only created inside the "not isDelete" branch, and only when items are present. An empty month, or a month loaded while isDelete is set, can leave it null. Whatever the bin path reads later would probably fail there. I still need to check exactly where cloneData is used. I always create cloneData when it is null and clear it only when not in delete mode. That keeps the existing rule of not wiping the clone during delete mode. The simpler fix, moving the clear out of the condition, would change that rule.

I considered clearing editPosition and selectPosition where month switching starts, at the directory callback. Resetting them at the top of showMonthContent, and right after selectPosition is used, covers every path that reloads the list, including ones I might miss. The cost is that a deliberate edit target must be set before each load. That is already how selectPosition is fed from the editMonth id.

For tests, the directory helper in BookEditTest needs to take the activity and button id. The month view opens the same OrderListDialog from con_book_editor, while the detail page uses con_order_list. The first new test enters select mode, picks row 0 and deletes it, waits for the "删除成功" toast, then clicks con_right on the remaining row and expects the list to empty. It then opens 201901 fresh as an empty month, clicks con_book_style, and expects two rows, the first of type 2. The second test opens a month with row 1 already in edit (type 3) and switches to "5月", which has one row. Clicking con_left on row 0 must make that row type 3 and must not be confused by the old edit position.